In a Git repository, Branch > Cherry-Pick opens a generic form that asks for a ref name in a "Commit:" field. Mercurial already uses the full first-commit cherry-pick dialog, where the user picks a commit from a log. Git should get the same dialog, so the two repository types behave alike and users can choose the exact commit they want.

Today ProjectWindow registers Git's cherry-pick through registerBranchJob. That builds a form whose single "Commit:" field is filled from refNames, and the form runs CherryPickOperation directly. So the UI test only types "side" and clicks the "Cherry-Pick" button. I want Git to go through the first-commit CherryPickDialog, as Mercurial does. ProjectBranchActions.cherryPick opens the dialog and stores the chosen revision. It then triggers a CherryPickAction, and ProjectBranchActions acts as that action's CommitSource by returning the stored commit. To make this work, ProjectBranchContext has to implement ActionRequest and CherryPickContext, which means supplying attach, getRepositoryRequest and getRunner. The createSource method asserts that a commit has been picked, so it may only run after the dialog completes.

The test has to reflect the new flow. A message box now appears, so I start the clicker before choosing the menu item. I choose the commit "side1" in the dialog, check that the message-box process exits with 0, and confirm with "Cherry-Pick & Commit". After that, the log and the content of s.txt must still show side1 on top of main3.